The recipe list adapters that extend TypedAdapter override methods with single-letter names: a() for the row count, e() for binding, f() for creating holders and c() for view type. They trigger refreshes through d() and a.c(index). Nobody can tell what each override or call does without tracing the base class. Even the doc comment on the tag recipes adapter's backing list refers to "a()" and "e()". The adapter contract should read in terms of what it does: item count, binding, view-holder creation, view type, and full versus single-item change notification. Behaviour should stay exactly the same.

TagRecipesAdapter keeps two lists, filter and recipes. Rows come from filter. a() returns filter.size, e() binds a TagRecipeViewHolder from filter[position], and f() inflates tag_recipes_item_wrap without attaching it to the parent. setRecipes and addRecipes refill both lists and then call d(), which must be the full refresh. notifyRecipeChanged and the method that collapses a section by setting isExpanded to false look up the matching position in filter and call a.c(index). That is a single-item change notification. The logic is fine; the names are the problem. The doc comment even has to explain which letter does what.

I'm giving the TypedAdapter contract descriptive names: getItemCount, bindItem, onCreateViewHolder, getItemViewType, plus notifyDataSetChanged and notifyItemChanged on the adapter itself. I'm keeping the base class and its shape rather than rewriting onto another adapter API, so the change stays purely a rename with no behavioural risk. Because these are overrides, the rename has to land in TypedAdapter and every subclass at the same time. IngredientsAdapter is one of them; it also overrides c() as the view type and reads holder.f, which I leave alone for now. Any subclass I miss will fail to compile once the base signatures change. That is the check I want, because it stops a stale override from silently turning into an unused method. Callers that invoke a.c(...) or d() elsewhere also need a look.

Nothing about ordering or bounds changes. forEachIndexed still returns after the first match, and an unmatched recipeId still notifies nothing. A useful test confirms that getItemCount follows filter after setRecipes and addRecipes. It should also confirm that notifyRecipeChanged notifies only the index whose section's position equals the id, and that the collapse method clears isExpanded on that same entry.